Paying through the Baidu channel can fail silently, and prices with cents can reach Baidu wrong. If the parent order request fails, or if the Baidu order cannot be built because no Baidu account is logged in, the game gets no result callback and cannot tell the player anything. An empty framework uid still counts as logged in when the pay call is guarded. A price such as 0.53 can lose a cent on the way to Baidu. The game should get result 11 with a failure message in these cases, and the amount Baidu receives should be the correct number of cents.

Today localpay only checks that AkSDKConfig.sUid is not null and that sToken is non-empty. An empty uid string therefore passes the guard and goes on to request a parent order instead of starting the login flow. The guard should treat an empty uid the same way as a missing one, so I'm switching to TextUtils.isEmpty on sUid as well. The comment above it needs the same update.

Next, the onFaile handler of SdkParentOrderId is empty, so a refused order just drops the payment. SdkPay has the same problem: it returns with no callback when buildOrderInfo yields null or baiduUid is empty. In both places I want to report result 11 through AkSDK.getInstance().getResultCallback(), with a msg field that starts with "支付失败：". For the order failure I'll build the JSONObject directly and append the server message. For the missing Baidu uid I'll use StringUtil.toJSON with a fixed text. I'm reusing the existing result callback rather than adding a new code, since the game already handles that channel. The SdkPay comment has to stop saying that no callback is sent.

The cent conversion casts 100 * price to long. For a float like 0.53 the product can fall just below 53 and truncate to 52. Math.round fixes that, and whole amounts such as 6.0 still come out as 600. I'm not reaching for BigDecimal here because the price is already a float and rounding to the nearest cent is all that's needed.

A test should log in, pay 0.53, and check that Baidu receives cent=53. It should then set a stale token so the order request is refused, and expect exactly "11 {"msg":"支付失败：not logged in"}" as the last result. The companion test file also has other adjustments made alongside this one, which I'll keep consistent.